The request listeners in the app implement interfaces with unclear names such as e.c.b.r.a_2 and e.c.b.r.b_2, with methods named a. Success listeners take an Object and cast it to String. Tests then have to wrap errors by hand. I want these listeners on the standard Volley listener interfaces, typed and clearly named, so callbacks and tests read plainly.

Each listener today implements e.c.b.r.a_2 or e.c.b.r.b_2 and overrides a single method named a. The error ones take an e.c.b.v, and the success ones take an Object that they cast to String on their first line. This affects AppListErrorListener, AppListResponseListener, the video, splash, install and "more apps" listeners, and EmptyErrorListener. I am moving them all to Response.ErrorListener with onErrorResponse(VolleyError) and to Response.Listener<String> with onResponse(String). The string type is then checked by the compiler and no cast is left.

I keep the method bodies unchanged apart from dropping the casts. The only other exception is VideoListResponseListener: its JSONException path calls the error listener directly with null, and that call becomes onErrorResponse(null). Other places that call these listeners, and any leftover references to the e.c.b types, still need a look. InstallResponseListener's doc comment describes a cast that will no longer exist, so I reword it.

EarnAppListActivityTest currently builds new e.c.b.v(new NoConnectionError()). It should pass the NoConnectionError straight to onErrorResponse. The same assertions should still pin the behaviour:
- The error view stays GONE while the three apps are listed.
- After an empty "posts" response, a failure stops the refresh spinner and shows the error text.
- An entry with a missing field stops the spinner.